In the order-stock check in VaofFragment, the product's order quantity converted to its smallest unit of measure is held in a local named only `temp`. This makes the stock comparison and the subtraction hard to read. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

The loop over each product's UOMs does three things. It reads the order input, multiplies it by `uom.conversionFactor`, and compares the result against `product.inventoryBySmallestUom`. If stock is short, the product goes into `errorProduct`. Otherwise the stock is reduced by that amount, and `uom.numberOfOrder` is set. The product can land in `errorProduct` more than once. The product of those two values is used twice, yet its name, `temp`, hides that it is a quantity in smallest units. That is exactly what the check compares against. I'm renaming it to `orderInSmallestUom` so the comparison and the subtraction read as stock versus demand in the same unit.

This is a pure rename. The same object is used in the same `doubleValue` comparison and the same `subtract`. There is no reason to change the double comparison or the loop logic here. The same cleanup applies to `tmp` in ContentsFormMain, which becomes `elementCount`. Existing behaviour tests should pass unchanged. Those tests are the repeated error entry for each failing UOM and the carry-over of reduced stock to later UOMs.